The UI task runnable sets view visibility and layout sizes with raw integers: 8 and 0 for visibility, and -1 for the dialog root's width and height. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The same kind of magic numbers appear in other runnables and in the sign-up activity's request codes, and they should be cleaned up there too. I want every one of these values to use its platform constant so the intent is plain. Behaviour must stay exactly the same.

Right now, when the card fragment's empty state should go away, this runnable reads the binding four times and calls setVisibility(8) on emptyStateLayout, emptyStateImage, emptyStateIcon and emptyStateText, each behind its own null check. In the profile-alert dialog branch it sets the root RelativeLayout's layoutParams width and height to -1 after setupFullScreenDialog, and it shows approvalRejectImage with setVisibility(0). A comment next to the hide calls and the size settings maps the number to its meaning: 8 is GONE and -1 is MATCH_PARENT. The values are correct, so nothing is broken. The problem is readability, and the comments repeat what the code should already say.

The fix is to replace the literals with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values now in the code, so behaviour does not change. I also cut the comments down so they no longer explain the numbers. I keep the parts that still add something, such as the note that the binding may be null and the note that the dialog root fills the window after the full-screen setup. I could pull the four hide calls into a helper, but that would change the structure. I want this pass to be limited to naming, so the null-check flow and the repeated getBinding() calls stay as they are.

The same cleanup goes into the other files that do the same thing. In SwitchRunnable, the photo progress bars use GONE and VISIBLE. DispatchRunnable2 needs an android.app.Activity import so setResult(-1) can become Activity.RESULT_OK, and its empty-state views use the visibility constants. SignUpActivity passes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. The comment there currently says 203 must equal that constant, so it is probably correct to swap it in. I should still confirm that onActivityResult checks the same constant, so that the cropped image still reaches the copy step.

There are no real edge cases, because these are compile-time constants with the same values. Each file only needs the right import: View and ViewGroup are already used in this file's unchanged code. Tests can stay simple. After the runnable runs, the empty-state views that exist should be GONE, the dialog root should have MATCH_PARENT in both directions, and the reject image should be VISIBLE. That is the same as today.